The ChartInfo getters carry misleading names. getYearGanzhi, getMonthGanzhi, getDayGanzhi, getHourGanzhi and getFiveElementsNumber actually return the yin-yang label, the five-element bureau (局), 命主, 身主 and the 子年斗君 index. Rename them so their names match what they return, because callers and tests are confusing today.

ChartInfo promises year, month, day and hour ganzhi plus a five-elements number. The builder test shows what the values really are. The chart's ju is compared against getMonthGanzhi, yinYang against getYearGanzhi, mingZhu against getDayGanzhi, shenZhu against getHourGanzhi, and douJun against getFiveElementsNumber. The view prefixes the gender with getYearGanzhi, which only makes sense if that value is the yin-yang label. So the methods should be named getYinYangName, getMingJu, getMingZhu, getShenZhu and getZiNianDouJunIndex. Adding new accessors next to the old ones would keep the misleading names around, so I rename them in place. I also drop the redundant "public abstract" on the methods I touch.

Chart's fields and overrides have to be renamed to match. Its unclear fields lastStarIndex and lastSihuaIndex become yinYangIndex and wuXingIndex. The callers in ZiweiChartView and both tests need updating too, and anything else that calls the old names still needs a look. The behaviour itself should not change. The builder test should keep pinning each renamed getter to its expected ju, yin-yang, 命主, 身主 and 斗君 value.